The inventory commands in this module do not build. In the command that asks the server to generate an inventory difference, and in its nested request-data class, the constructors run parameter null-checks before calling the superclass constructor, which Java does not accept. The request pipeline also calls transformer methods on the base command under names that do not line up with how sibling inventory commands reach the same pre-request and common-error steps. The goal is for this command to compile and to use the same request and error handling as the other inventory commands, with no change in behaviour.

Right now the command's constructor calls Intrinsics.checkNotNullParameter on stocktakingService, mainScheduler and apiProvider, and only then calls super(apiProvider). The nested GenerateRequestData constructor does the same with its date check before super(). Java requires the superclass constructor call to come first, so neither constructor compiles. The fix is to move super(...) to the top and keep the null-checks right after it. The checks stay in place and keep the same messages. Their only job is to fail fast on nulls, so running them after the superclass constructor changes nothing observable. One small point: apiProvider reaches ApiCommand before it is checked. That matches what the other inventory commands are being moved to, so I keep the same order here.

The second problem is in the pipeline. It composes this.requestTransformer() and this.responseTransformer(). The other inventory commands are moving to prepareRequest() and prepareCommonErrors(), including one that used beforeRequest() and afterResponse(). That mix strongly suggests ApiCommand now exposes prepareRequest and prepareCommonErrors, and that the older names no longer resolve. I still need to confirm their signatures in ApiCommand. I use the same two calls in the same two places. toRequest still runs before the request step, so it sees InventoryRequest2 and not the raw request data. The error step still comes after the flatMap to the service and before toTrue, logging and observeOn(mainScheduler). I leave the order, the subscribeOn(Schedulers.io()) and the not-null expression check as they are. I don't add a local wrapper or alias for the old names, because that would keep the mismatch alive instead of matching the siblings.

generateDiff is declared to return a raw Single. I give it Single<Object> so the flatMap lambda has a concrete type. This is how the delete command declares its service call, and it probably matches what InventoryApi returns for this endpoint. I should check that before relying on it.

For tests: building the command with a null argument should still throw from the named parameter check. A successful service response should produce true on mainScheduler. A failing service call should reach logError and be passed on as an error after going through the common-error step. The service should receive an InventoryRequest2 carrying the given date and warehouse id.